Screen-view analytics in the fragments go through a singleton named `CategoryListener`, which is misleading. It is not a listener for categories, it is the analytics logger. The call sites should use a name that says what the object does, so readers stop misreading it. Screen-view logging itself should not change.

Each fragment's screen-view logging, for example in `ChargeCompleteFragment.onResume`, calls `CategoryListener.instance.logEvent(ScreenViewEvent(ScreenName.CHARGE_COMPLETE))`. The object is really the analytics entry point. The name `CategoryListener` suggests a callback interface, which confuses anyone reading the lifecycle code. The fix is a rename to `AnalyticsTracker` in the `analytics` package. Every call site switches its import and its `instance.logEvent` call, and the arguments stay the same.

I'm renaming the type instead of adding an alias. An alias would leave two names for the same singleton, and the point is to get rid of the misleading one. The change is mechanical, but it spans many fragments, including Home, PaymentQr, BankSelect, the charge tabs and the terms screen. The class declaration and any remaining references elsewhere still need a look so nothing keeps the old import. Timing does not change, and logging still happens on every `onResume`. The FLAG_SECURE clearing and other nearby code stay untouched. The build compiling is the main check. A test could confirm that resuming a fragment still logs one event per resume with the expected `ScreenName`.